The game-screen factories, including TertiaryServiceFactory, declare their injected dependencies with a bare `inject.Provider` type. That does not match the standard `javax.inject.Provider` the DI setup expects, so these factories do not line up with the rest of the graph. Every provider field and constructor parameter should use the standard provider type, with no change in behaviour.

Today TertiaryServiceFactory keeps four provider fields: StarsCountUseCase, PlayedSongsCountUseCase, SendAnalyticsUseCase and LessonStore. Its constructor takes the same four, each typed as `inject.Provider<...>`. That is not the standard injection provider, so the factory cannot take the providers the container hands out, and it is out of step with the other factories that are moving to `javax.inject.Provider`. The factory still implements `factory.Provider` through its import, and I leave that alone here.

I plan to write the fully qualified `javax.inject.Provider` on each field and parameter rather than add an import. A simple-name import would likely clash with the `Provider` that the class already implements, so the qualified name keeps both unambiguous. Field names, parameter order and assignments stay the same, including LessonStore as the fourth and last parameter. Callers that build this factory probably need to pass `javax.inject.Provider` instances, and that is worth a check. A test should build the factory with four stub providers and confirm that get() still resolves them as before.